The monster and pet code keeps its queued attack targets in a field named pendingItems, and the methods that resolve a blow are named as if they drop or spawn items. This misleads anyone reading combat logic. The names should say that these are targets being struck, and behaviour should stay exactly the same.

In PlainMonster, the update loop checks pendingItems to decide whether to run updateTargeting(). The follow-up in seekTarget only unlocks the target when pendingItems is null. The list actually holds Target objects that Connection fills from a server blow message. Monster's resolver dropPendingItems hands that list to Effects.spawnItem, or calls Effects.spawnDefaultItem, which reads it from the monster itself; these apply hit effects and damage. Nothing is an item. The word probably lingers from an older meaning of the field.

I'm doing a pure rename. The field in Monster becomes pendingTargets, and the methods become strikePendingTargets, landPlainBlow and landBlow. Every reader has to follow: Monster's own checks, PlainMonster's two conditions, Effects' plain blow, FollowerPet's attack loop, Connection's assignments, and the WorldTest assertions. The ItemList type and its "blow" label stay as they are. Retyping the list would be a wider change. The existing WorldTest pet-attack test should still pass unchanged apart from the field name, and that confirms nothing shifted.